Single-argument callbacks in the codebase are typed with an unclear interface named fl5, and its method g is used where invoke is meant. Call sites and signatures in GMapImpl and many other classes should use Kotlin's standard one-argument function type instead. That makes the code readable, lets Kotlin lambdas be passed directly, and drops the extra interface from the picture.

In GMapImpl, the composer slot objects for the camera-move-started handler (CameraMoveStartHandler), the camera-idle handler (TotalLabelSetter) and the marker info-window click (MarkerInfoWindowClick) are cast to fl5 before being handed on, for example onInfoWindowClick going into rd8.a. fl5 is plainly a one-argument function, so I retype these locals to kotlin.jvm.functions.Function1 and add that import. Only the declared type and the cast target change. The remember-style slot logic, the composer.P/G calls and the argument order stay as they are.

This cannot be done in one file. Every producer and consumer has to agree on the type, otherwise the casts fail at runtime or nothing compiles. So I also switch constructor parameters and fields (ButtonContent, InputSession, yeb, veb, ie5, ComputedStateProvider), interface supertypes such as ErrorMessageParser, the Kotlin parameter types, and calls from g(...) to invoke(...), as in ActionInvoker and the object in MainActivityContent. I also have to check that the handler classes themselves, like CameraMoveStartHandler, implement Function1. If one still implements only fl5, the cast throws ClassCastException. A compile check plus a test that fires a camera-move and an info-window click would catch that.